The information ad cache manager misbehaves in two ways. A load timeout from an earlier request can fire while a later ad is loading and wrongly fail that newer load. A null error passed to the failure callback can crash the risk-detection path. Both should be fixed so caching stays reliable.

Right now setupAdLoadTimeout posts a delayed runnable that only checks isLoading and that currentLoadingAd is non-null before calling handleAdLoadFailure with "加载超时". If the first load finishes and a second one starts before the delay runs out, the stale runnable sees a loading ad and fails the new request early. I capture the ad being timed into a final local when the timeout is scheduled. The runnable then acts only if currentLoadingAd is still that same instance, compared by reference. Cancelling the posted runnable through a stored Handler would also work, but the identity check is smaller and covers every path that swaps the ad.

Separately, once failures reaches MAX_CONSECUTIVE_FAILURES, the failure branch calls windMillError.getMessage() with no null check. I guard it and fall back to "unknown". A test should start two loads in a row and check that the first timeout does not fail the second. It should also check that a null error at the failure limit reaches notifyRiskDetection without throwing.